The conversion helpers between server mark responses and `MarkEntity` use bare integers for the mark type: 0 for text comments, 1/2/3 for the true, half-true and false judgements, 4 for scores and 5 for pen paths. Nothing in this file says what those numbers mean. If the widget side ever renumbers a type, these mappings fall silently out of step. The file should refer to the named mark-type constants the assignment widget already defines, so each mapping reads for itself and stays in sync with the widget. Behaviour must not change.

Every converter in this file hard-codes the mark type as a literal when it builds a `MarkEntity`. `ScoreMark.toMarkEntity` passes 4. `CommentMark.toMarkEntity` passes 0. The pen-line loop in `QuestionAnswerMark.toMarks` passes 5. `JudgeMark.toMarkEntity` maps `JUDGE_TRUE` to 1, `JUDGE_FALSE` to 3 and anything else to 2. The reverse direction, `MarkEntity.toJudgeMark`, matches on 3 and 2 and treats everything else as true. The judge side already uses named constants. The mark-type side is only numbers, so you have to cross-reference the widget code to see that 2 means half-true rather than false.

The widget entity package probably already exposes `ASSIGNMENT_MARK_TYPE_TEXT`, `_TRUE`, `_HALF_TRUE`, `_FALSE`, `_SCORE` and `_PATH`, since the `MarkEntity` type itself comes from there. I'll import those and substitute them one for one. I still need to check that each constant's value matches the literal it replaces: TEXT 0, TRUE 1, HALF_TRUE 2, FALSE 3, SCORE 4, PATH 5. If any of them differs, this stops being a pure rename and mark-to-entity conversion breaks. I'd rather use the widget's constants than add local ones in this file. A second copy of the numbers would be just as likely to drift as the literals are now.

In `toJudgeMark` the `when` branches on `type`. Using constants as branch conditions works fine, because Kotlin compares them by equality, so they don't need to be `const val`. The `else -> JUDGE_TRUE` fallback stays. That means a type like TEXT or SCORE reaching this function still turns into a true judgement, exactly as it does today. I'm not changing that, only naming the two explicit branches. `JudgeMark.toMarkEntity` keeps its `else` as HALF_TRUE, so any value that isn't `JUDGE_TRUE` or `JUDGE_FALSE` still becomes a half-true mark.

Nothing else in the conversion logic changes. Score text is still prefixed with "+" only when `value > 0`. Comment marks still pass `null` for the path. Pen lines stay anchored at (0, 0), still index `points[0]` and `points[1]`, and still throw on short arrays as the comment says. The `toScoreMark` and `toCommentMark` directions don't touch `type` at all, so they need no edits. Other files may still use raw type numbers too; they could use the same cleanup, but that's outside this file.

A test should pin down the numeric mapping so the refactor provably keeps behaviour. It should check that each converter produces the same `type` integers as before: 4 for scores, 0 for comments, 5 for pen paths, and 1, 3 and 2 for judge true, false and other. It should also round-trip `JudgeMark` through `toMarkEntity` and `toJudgeMark` for all three judge values, including half-true.